The sent-GIF grid asks for video thumbnails with a bare number as the thumbnail kind, so nobody reading it can tell what size is meant without looking it up. The request should be self-explanatory, and the thumbnails and grid should behave exactly as before.

In the background task of SentGifFragment, each file in fileArray is passed to ThumbnailUtils.createVideoThumbnail with the literal 3. That value is the platform's micro thumbnail kind, so the fix is to use the named MediaStore.Images.Thumbnails.MICRO_KIND, which means importing android.provider.MediaStore. Because the value is unchanged, the thumbnail size stays the same. I'll also rename the unclear local got_bmp to thumb. I'm not switching to MINI_KIND or a different decoder, since that would change the image size and the memory use of the grid, and the aim here is readability only.

The null case stays as it is: createVideoThumbnail can return null, and that null is still added to arrBitmap so the indexes stay aligned with fileArray. In the other file that goes with this change, getFileList().execute(new String[]{path}) becomes the plain varargs call execute(path), which passes the same array. A test should confirm that arrBitmap ends up the same length as fileArray, with nulls kept in their places, and that the thumbnails are the same size as before.